On the My Activities screen, reloading the ride years (for example on returning to the fragment) appends a second set of year entries to the year list instead of replacing it. Quickly switching between years can also mix rides from different years, or show an older year's rides under the newly highlighted year, because late responses land in the list. The screen should show only the currently selected year's data.

When the year request succeeds, onGetRideRecordOfYearComplete builds year entries into yearList, but nothing empties yearList first. Every reload therefore stacks new years on top of the old ones. I'll clear yearList at the top of the success branch, so a failed request leaves the existing list alone. The month loader clears mixList, calls setActiveYear, then fires getRideMonthRecord asynchronously. If the user taps year A and then year B, both callbacks run. Whichever arrives last wins, and both may append into mixList. The stale callback has to be dropped.

The plan is a counter field, rideRequestSeq. Each request captures ++rideRequestSeq, and its callback returns early unless that value still matches. That is simpler than cancelling the network call, which the helper probably doesn't support. In the twin fragment the early return also skips dismissing the loading dialog. Since a newer request always follows, its callback should probably handle that. The same two fixes go into the twin fragment. A test should check that a year reload doesn't duplicate entries and that an out-of-order response from an earlier year is ignored.